When a transfer commit or a quick-transfer product scan fails with an exception that has no message, the error is silently dropped. The screen never shows an error and may sit waiting. Every failure should reach the view as an error state, even without a message.

In QuickTransferViewModel, both onError callbacks wrap the post in `e.message?.let`. So when `commitTransfer` fails, `stringLiveData` gets nothing if the message is null, and when `scanQuickTransferProduct` fails, `quickTransferLiveData` gets nothing. Some exceptions, such as a bare IOException or a NullPointerException, probably carry no message. In those cases the view never leaves its pending state. The comment on the commit path even describes this drop as the intended behaviour, which is the thing I want to reverse.

I'll fall back to `e.toString()` when the message is null. That always yields at least the exception's class name, so `Resource.error` always receives a non-null string. I'm keeping the `let` shape rather than restructuring, so the change stays small. The same pattern recurs across the other view models, and I'm applying the same fallback to them for consistency. I'll also update the comment so it no longer claims the error is dropped. A test should raise a message-less exception in each callback and assert that an error Resource is posted containing the exception's string form.